Searching from the complaint tab has two problems. Paging through results does not reliably stop once every matching trader is on screen: after the last page, pulling up again should show no new rows and the toast "没有更多数据了哦". Separately, the search-history list goes stale and keeps showing the old entries after a new search is saved. Users should see exactly the matches that exist, and a history list that reflects what is stored.

The load-more handler checks `list_item.size()<total` to decide whether to increment `page` and call `HaoyouUtils.Get_BitSearch_Data` again. The rows the user actually sees come from `itemsBeans`, so the decision is based on the wrong collection. `list_item` probably holds only part of the results, such as the latest page. That would let the count fall below `total` even when everything is shown, so the "no more data" branch never fires. Comparing `itemsBeans.size()` against `total` ties the check to what is on screen. A test should search a keyword with 21 matches and expect 20 rows. One pull-up should give 21 rows. A second pull-up should keep 21 rows and show the "没有更多数据了哦" toast, with `rl_no_data` still hidden.

The history bug has its own cause. Both the save path and `case 4` reassign `search` to a fresh list from `LitePal.order("id desc").find(SearchData.class)`. The existing `SearchAdapter` still holds the old list, so `notifyDataSetChanged()` just redraws stale data. I could add a setter on the adapter to swap its list, but that means changing `SearchAdapter`. Building a new adapter and calling `setAdapter` on `my_listdata` in both places is simpler, and the list is small. The hiding of `ll_lishi` when `search` is empty still reads the new list, so it stays correct.